The goods detail screen no longer builds. Its generated binding classes now use different view names: the detail list, the spec label, the add-to-cart button, and the text view in the spec-choice row item. The mall and reading-club API interfaces and the image loader helper have also renamed their methods. This screen still calls the old names, so the module fails to compile. It needs to use the current names and behave exactly as before: banners, one preview comment, the spec picker, add-to-cart and the rich-text notes.

The detail activity wires its UI through GoodDetailBinding and a few row bindings, and it gets data from MallApi and ReadingClubApi. Today it points xRecyclerView at mBinding.rvGood, writes the comment's spec text into binding.tvSpec, and hangs the add-to-cart click on mBinding.tvAddCart. In the spec picker rows it writes into binding.tvTitle. For data it calls getGoodBanners, getGoodComments(id, 0, 1), addCart(skuId, number), getGoodChoices and getRichText(13). It loads the dialog cover with ImageLoader.load. None of these names still exist under those spellings, so every one of these references is a compile error.

The cause is a rename that crosses the layouts, the API interfaces and the image helper. The sibling screens are moving to the same names. The materiel detail activity now writes into binding.text on GoodChooseItemBinding and calls ImageLoader.loadPlaceholder, and the order configure screen also calls ImageLoader.loadPlaceholder. That tells me the new names are rvGoodDetail, tvSpecs, tvCart and text on the bindings. On the APIs they are getGoodGallery, listGoodComments, addToCart, getGoodSpecs and getRemark, and on the image helper loadPlaceholder. I only need to point this file at those names.

I could add deprecated aliases back into MallApi, ImageLoader or the layouts to keep the old names compiling. I'd rather not. The other screens are already being updated to the new names, and keeping two spellings of the same view or endpoint invites drift. Renaming at the call sites keeps this activity consistent with the rest and adds no indirection.

Behaviour has to stay the same, so I keep every argument as it is. The comment preview still asks for page 0 with size 1. The spec load still parses the id with Integer.parseInt. The remark request still passes 13. The cart call still sends skuId and number. The placeholder drawable stays R.drawable.ic_rectangle_white. The observer types stay BaseData<List<GoodBannerEntity>>, BaseData<PageEntity<CommentEntity>>, BaseData<List<GoodChooseEntity>> and BaseData<RichTextEntity>. I still need to check that getGoodGallery, listGoodComments, getGoodSpecs and getRemark declare those same response types. If one changed, the subscriber generics will fail to compile or the cast inside the callback will be wrong. getGoodGallery and getGoodSpecs in particular need a look, because the materiel screen has its own getMaterielGoodGallery and getMaterielGoodSpecs. I should also confirm that loadPlaceholder takes the same context, URL, target and placeholder arguments that load took, and that the renamed views keep the same view types. rvGoodDetail has to be an XRecyclerView, since I call setPullRefreshEnabled and setLoadingMoreEnabled on it.

Other code probably touches the same renamed members: other item bindings, other callers of the renamed MallApi methods, and any remaining ImageLoader.load calls. The download and collection fragments are already being moved to the new empty-layout and list names. I should search the whole module for each old identifier so nothing else is left behind.

For verification, the first check is that the module compiles. On the screen itself, I want to pin down a few things. The detail list renders. The comment row shows "规格：" followed by the spec name. Tapping the cart view still goes through the chooseLoaded gate. Picking a spec shows its title in the row text. The cover image in the dialog shows the placeholder while the image loads. A check at the API layer that each renamed method hits the same endpoint, with the same parameters as before, would catch a rename that quietly changed the request.